In the main screen's setup, the code that opens the share-account-details sheet when an account is tapped sits in the middle of the menu item registrations. Its comment reads as if it describes a menu entry. I want the menu grid built in one unbroken block, with the account-selection wiring after it, so the setup is easier to follow. Behaviour should stay the same.

Right now onCreate registers the account list, contact us and my accounts menu items. It then observes ProfileSelectionSVM.selectedAccount, which shows a ShareAccountDetailFragment that dismisses itself through setOnDialogSelectionListener. Only after that does it build the MoreItemsAdapter and attach it to menuRV with a three-column GridLayoutManager. The observer has nothing to do with the menu, but its position and its comment make it look like part of the menu list. Anyone adding a menu item has to read past it. The fix is to move the whole observer block, comment included, below the point where the RecyclerView gets its adapter. Menu construction then reads top to bottom, and the selection wiring comes last.

I am leaving the observer's body alone and not extracting it into a helper. A single relocation keeps the change easy to review. Timing should not change. LiveData only delivers to an observer once the activity's lifecycle is at least started, so registering it later inside onCreate should not change when the sheet appears. That includes the case where the view model already holds a value when the activity is created. Whether that redelivery after recreation is desirable is a separate question that still needs a look. A test should check two things: the grid still lists the same items in the same order, and selecting an account still shows exactly one sheet under the ShareAccountDetailFragment simple-name tag, which closes when a dialog option is chosen.